In the system work-message chat screen, every history page load subscribes a new chat-history listener that is never removed. Listeners pile up while the screen is open and stay registered after it is closed, so stale callbacks can still reach an activity that is gone. Tapping a message whose URL is null also crashes the screen. The history subscription should live only as long as it is needed: at most one at a time, released on an error reply and when the screen is destroyed. A message without a URL should not crash on tap.

Right now the history-loading method builds params with the target id and the list controller's cursor, then passes an anonymous ImTopicListener straight to ImManager.registerSubscriber. Nothing holds a reference to it, so nothing can unregister it. Each load, for example on paging, adds one more subscriber, and onDestroy only clears ImHelper.chatId and chatType. The anonymous listener also holds the activity, so it keeps it alive after close. Separately, the item click handler calls url.equals("#") on the message's URL, which throws when getUrl() returns null.

I am keeping the listener in a field, historyListener. Before a new load I unregister the previous one if it exists, then create and register the new one. In onDestroy I unregister it and set the field to null. The error callback, onStringMessage, unregisters itself, since an error ends that request. The success path in the middle of the listener probably needs the same care; I still need to check whether it already unregisters or should. A weak-reference listener would also stop the activity being held, but it would not stop subscribers piling up. One tracked instance handles both problems. For the URL I switch to "#".equals(url), which is simply false for null.

Edge cases: a load that follows a failed one unregisters a listener that has already removed itself. I need to confirm that unregisterSubscriber tolerates that. The delayed timeout Runnable is left as it is. A test should check that repeated loads leave exactly one history subscriber, that none remain after onDestroy, and that tapping a message with a null URL does not crash.